Downloads add their progress-reporting network interceptor to the shared HTTP client builder. When several downloads run at once, one download's interceptor can be seen by another, and finishing one clears interceptors others still need. Each download's progress reporting should stay tied to that download alone.

Today InterceptorClearingCallback calls client.clearNetworkInterceptors() in both onFailure and onResponse. That runs even when no callback was given, and the comments say the point is to drop the interceptors added for the download. That only works if the download's progress interceptor lives on the shared builder. With overlapping downloads this is fragile: requests can pick up each other's interceptors, and the first call to finish wipes the list for everyone. I plan to have the download code, probably wherever the call is built, attach its progress interceptor to its own copy of the builder, so it goes away with that copy and never touches shared state.

I'm keeping the clearing in this callback rather than deleting it. Other code may still add interceptors to the shared builder and rely on this reset, and that still needs a look. So here I only correct the comments to say the call clears the shared builder's list and that the download's own interceptor is no longer part of it. A test should run two overlapping downloads and check that each reports only its own progress and that one finishing does not stop the other's reporting.